Several Robolectric screen tests each sign the player in by hand. They open My space from home, tap « Se connecter », build the sign-in activity, fill in the login page and check that it finishes. The copies use fixed settle delays, so they are slow and flaky when screens take longer to appear. I want one shared way for a test to sign in from home. It should wait for each step instead of sleeping, disable biometrics so no keep-credentials prompt appears, and assert that the sign-in screen closes. The subscriptions and signed-in history tests should use it.

Right now SubscriptionsScreensTest and SignedInHistoryTest each repeat the same sign-in sequence. Each one disables biometrics through ShadowBiometricManager and clicks menu_my_space. It then waits a fixed 6000 ms, looks up the "home-MY_SPACE" fragment and clicks « Se connecter » in it, waits 2000 ms, and takes nextStartedActivityForResult to build AuthActivity. After another blind 2000 ms it looks for the WebView. If any step is slow, the next one fails: the fragment lookup with `!!`, the missing started activity, or a WebView that has loaded no URL yet.

I'm moving this into the companion of LoginPageHelper as a signIn(driver, home, serverUrl) function, since that class already owns the login page and webViewIn. It takes a plain Activity. Instead of fetching the fragment view, it uses ComposeScreen.clickText on the whole activity as the settle condition, so it retries until the button is actually composed (up to 20000 ms). I clear next started activities before clicking, so a stale intent can't be picked up. Then I settle until peekNextStartedActivityForResult is non-null, and until the auth WebView reports a lastLoadedUrl, before handing it to page.open and page.signIn. The end waits on auth.isFinishing, not a fixed 3000 ms, and still asserts it.

The callers shrink to a single call and drop their AuthActivity, Shadow and biometric imports. The DrawGameBetScreensTest helpers move into ComposeScreen in the same pass. A test using the function should pin down that the auth activity finishes once the credentials are submitted, and that later signed-in screens (subscription totals, history) load. Some of those waits also need longer timeouts, such as the 15000 ms in the subscriptions list.